PairedTask no longer fits the code that uses it. Its execute path still schedules through the old request-session and persisted-event types. Its invoke path still calls an outdated player data-changed callback. Uploads need to be rescheduled through the event store's upload scheduler for a given transport context. Player listeners need to be told about position discontinuities with the old and new position info and the reason. Until this is fixed, rescheduled uploads and discontinuity notifications cannot go through this class.

PairedTask is a small holder with an int type and two Object fields. Callers use it in two ways. In execute, it casts second to PersistedEvent and first to RequestSession. It then reads that session's request, casts it to BackendRequest, and calls schedule with the event, type + 1 and false. In invoke, it casts the listener to the app's Player and calls onDataChanged with the two ResponseData values and type. The problem is that the rest of the code now works in terms of UploadScheduler with its workScheduler, TransportContext, and ExoPlayer's Player.Listener. So this class has to speak those types.

I am keeping the one class with Object fields rather than splitting it in two, because both uses rely on the same shape. The main change is in the two calls. execute takes first as an UploadScheduler and calls workScheduler.schedule(context, type + 1, false), so the attempt stays one past the stored value. invoke casts to Player.Listener and calls onPositionDiscontinuity(first, second, type), with both fields as Player.PositionInfo. The class also implements ListenerSet.Event in place of Invokable, so ListenerSet can dispatch it. The typed constructor now takes UploadScheduler and TransportContext. The other constructor, which takes the type first, probably needs no type changes, but I still need to check it.

Call sites that build PairedTask with the old types must be updated, and so must anything that treats it as an Invokable. Because the fields are Object, a wrong pairing only fails at runtime with a ClassCastException. Tests should check that execute calls schedule with the same context, type + 1 and false. They should also check that invoke passes first, second and type to onPositionDiscontinuity in that order.